The notice popup's layout code is hard to read and review because it is full of bare numbers. Gravity is 51, orientation is 1, visibility is 4, layout sizes are -1 and -2, and RelativeLayout rules are 11, 13 and 15. Comments have to explain what each number means. There are also stray calls whose results are never used, and a constructor parameter with an underscore prefix. I want the popup's setup to read in Android's own terms so the intent is clear at a glance. The popup must look and behave exactly as it does now.

NoticeView builds a floating window by hand. The constructor fetches the window manager with the literal string "window" and sets gravity to 51. The layout-building code uses setOrientation(1), sizes of -1 and -2 for layout params, setTextColor(-1), and addRule(13), addRule(11) and addRule(15). dismiss() hides the controller's side images with setVisibility(4). Several of these needed a comment to explain it. Those comments are the only thing stopping a reader from misreading the code, and they can drift out of date without anyone noticing.

Every one of these numbers has a platform constant with the same value. Context.WINDOW_SERVICE is "window". Gravity.TOP | Gravity.LEFT is 0x30 | 0x03, which is 51. LinearLayout.VERTICAL is 1. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.WHITE is -1. RelativeLayout.CENTER_IN_PARENT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL are 13, 11 and 15. View.INVISIBLE is 4. I will replace each literal with its constant and drop the comments that only decoded a number. I will keep the comments that say why something is done: why the close button sits at the right end, why INVISIBLE is used instead of GONE, the window flags note, and the ScrollView note. The compiled values do not change, so nothing on screen should move. Inside a LinearLayout subclass, the bare name LayoutParams.MATCH_PARENT resolves to the inherited ViewGroup constant, so it is valid for both the LinearLayout and the RelativeLayout params.

I will not touch the background colours -460552 and -8604160. They are app colours, not framework constants, so naming them would mean inventing new constants. That is a separate decision. The same goes for the 350 by 300 box size.

In the constructors I will rename _context to context. The field is also called context, so the assignment becomes this.context = context. The getSystemService call now reads the parameter instead of the field, but the field was just assigned from that parameter, so both hold the same object. The one-argument constructor forwards to the other one and then sets the title and message, so the rename there is purely cosmetic.

The two bare ImageCache.getInstance() calls in front of ImageCache.createStateDrawable throw away their result. createStateDrawable is called on the class, so it is probably static and does not need an instance. The one thing I need to confirm in ImageCache is that getInstance() has no side effect that createStateDrawable depends on, such as lazy setup of shared state. The close button still calls getInstance().loadDrawable, so the singleton gets created in this method either way, but only after both createStateDrawable calls. If createStateDrawable turns out to need it, the calls have to stay.

The sibling views get the same treatment in the same change. ResultView switches to Color and the layout constants. LoginParams switches to Gravity constants, and its BELOW rule now uses its ID_LAYOUT_TITLE constant instead of the bare anchor 2. CustomerServiceView gets clearer variable names. That keeps the UI package consistent. Because the goal is identical behaviour, a test should pin down the observable values. It should check that the window layout params have gravity TOP|LEFT, WRAP_CONTENT width and height, TYPE_PHONE, and the not-focusable and not-touch-modal flags. It should check that the content layout is vertical and the title text is white. It should check that the close button's params contain the ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules and the title's params contain CENTER_IN_PARENT. It should also check that dismiss() leaves both controller images INVISIBLE rather than GONE.